The playback screen no longer compiles against the current shared helpers. The media player wrapper, the media list loader and the background-task helper now expose plain functions, not property-style accessors. The task helper is now called on the lifecycle scope itself. This screen must be brought in line with those APIs. Its behaviour must not change: it loads the right list for the category extra, shows the clip length once the player is ready, lets the seek bar move playback, and keeps updating progress and elapsed time while audio plays.

Right now this activity reads `myMediaPlayer.duration`, `currentPosition` and `isPlay` as properties and assigns `currentPosition` directly. It reads `allListAudio`, `listEffectAudio` and `listRecordAudio` from `DataMedia` the same way. It calls `executeAsyncTask(lifecycleScope, ...)` with the scope as the first argument. Those helpers now offer `getDuration()`, `getCurrentPosition()`, `setCurrentPosition(...)`, `isPlay()` and the matching `get...` list functions, and `executeAsyncTask` is called on `lifecycleScope`. So each call site needs the explicit form. The other screens that use these helpers are moving the same way, with `getDataMedia()`, `getPermissionManagerInstance()` and `mIntent` now used without a context argument or setter. I will follow that pattern and not add adapters in this file.

The one type change is the duration. `getDuration()` probably returns an `Int`, while this activity keeps `duration` as a `Long` for formatting and seek math. So I convert it with `toLong()` before storing it. The seek math itself stays as it is: position is `progress * (duration / 100)`, squeezed through `toString().toInt()` before it reaches `setCurrentPosition`. The update loop still divides `getCurrentPosition() * 100` by `duration + 1`, so the divisor stays nonzero. I keep the category switch as it is: 1 loads all audio, 2 loads effects, anything else loads recordings.

One thing I need to check is the `this` inside the background lambda passed to `executeAsyncTask`. `DataMedia(this)` depends on it meaning the activity. If the extension form gives the block a receiver, `this` would mean something else. A test should check these points:
- the seek example of progress 50 on a 90500 ms clip gives 45250 ms
- 45000 ms of a 90000 ms clip shows progress 49
- each category value loads the expected list
- the end label shows the formatted duration once the player is ready